Failure codes across the mobile SDK are written as bare numbers such as 4006, 4003 and 4011, scattered through the request adapters, response handler, registration service and call operations. Readers cannot tell what a code means without looking it up, and the same meaning is easy to mistype. The codes should be referred to by meaningful names, while the numbers reported to callers stay the same.

In this RequestAdapter, the POST and PUT helpers wrap request building and execution in a try block, and the DELETE helper wraps only execution. When an exception is caught, each one calls onFail on the response handler with a new MobileError(4006, e.getMessage()). The magic number 4006 means a validity failure, and it is used the same way in the other RequestAdapter, in EndCallOperation and in RestResponseHandler's parse-error path. RegistrationService maps HTTP status codes to 4001–4014 by hand.

I'm going to replace each literal with a named member of Constants.ErrorCodes, for example VALIDITY_FAILURE for 4006. I'm not adding a local constant in each class, because that would repeat the duplication the change is meant to remove. The messages and control flow stay exactly as they are. I need to check that Constants is imported everywhere it's used; RestResponseHandler needs a new import, and this file probably does too. A test should confirm that a failing POST, PUT or DELETE still reports code 4006, so the named constant must keep that exact value.